In the chime settings adapter, onCreateViewHolder inflates each row through an unclear call, `l_2.h(...)`. Row inflation should go through the standard data-binding inflation path so the code is readable. Rows must still be created exactly as today.

Today onCreateViewHolder gets a LayoutInflater from the parent's context. It inflates R.layout.item_chime_bell_motion into the parent without attaching it, passes a null component and casts the result to InfoPanelBaseBinding. It then wraps that binding in a ChimeSettingViewHolder together with the adapter. Nothing about that is wrong in behaviour. The problem is the callee: `l_2.h` says nothing about what it does, and that makes the adapter hard to follow. The same cleanup is going on elsewhere; for example, a live player observer is moving from `kotlin.d_2` to `kotlin.Pair` with getFirst and getSecond.

The arguments (inflater, layout id, parent, attachToParent false, null component) line up with ViewDataBinding.inflateInternal, so I call that directly. The arguments, the cast and the holder construction stay as they are. viewType stays unused, because every row shares one layout. I still need to check that `l_2.h` really is that routine and not a wrapper that does extra work. A test should check that onCreateViewHolder returns a holder whose binding is an InfoPanelBaseBinding and whose view is not attached to the parent.